The video error callback and several sibling classes refer to `FeedVideoEnv` members under names that do not agree with each other, such as `hostCallbacks`, `config`, `playerRes` and `uiResources`. The module probably fails to build as a result. Every call site should use one consistent set of member names so the video feed compiles and error toasts still appear.

This callback handles two failure reasons. For `ERROR_PLAY` it shows "视频播放失败，网络无连接" when `PlayerUtils.isNetworkAvailable()` is false. It shows "抱歉，视频播放时发生错误" when the message contains `MEDIA_ERROR_MALFORMED`, and otherwise nothing. For `ERROR_TIMEOUT` it shows either the no-network text or "加载视频超时". Each toast goes through `FeedVideoEnv.hostCallbacks`. The sibling classes use still other names for the same environment: `config.getString`, `playerRes`, `uiResources`, `isWifi()`, and a different pair of playback-gate flags in each click listener. That spread suggests the call sites drifted away from what `FeedVideoEnv` really declares.

I will point the whole module at one set of names: `externalFunc` for host calls, `playerResources` for drawables, `isWifiConnected()`, and `BaseVideoManager.belowICE_CREAM` with `FeedVideoEnv.CLOSE_HARDWARE_ACCELERATED` for the playback gates. I still need to check that these are the members `FeedVideoEnv` and `BaseVideoManager` actually expose, and that no other file keeps an old name. The toast texts and the branch logic must stay exactly as they are. A test should confirm the module compiles and that each combination of reason, network state and `MEDIA_ERROR_MALFORMED` still produces the same toast, or no toast.